The generated config bindings in com.bea.plateng.domain.xml.configxb, SNMPCounterMonitorType among them, still depend on the BEA-internal XMLBeans packages (com.bea.xml) and on WebLogic's stream classes (weblogic.xml.stream). As a result they compile only against WebLogic-internal jars and cannot mix with code built on Apache XMLBeans. The bindings should build and run against Apache XMLBeans alone. They must keep the same public factory surface: parse, newValidatingXMLInputStream and the rest. Callers should only need to switch to the equivalent Apache stream and exception types.

SNMPCounterMonitorType imports SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested Factory has two parse overloads and two newValidatingXMLInputStream overloads that take XMLInputStream. These name weblogic.xml.stream.XMLInputStream by its fully qualified name in their signatures, both as parameter and as return type. Each overload hands its work to XmlBeans.getContextTypeLoader(). That means the file is tied to whichever XmlBeans implementation the imports resolve to, and here that is the BEA one.

The need is the runtime dependency itself. Other bindings in the same package, including DatabaseLessLeasingBasisType, WTCLocalTuxDomType and ScaContainerType, are being moved to org.apache.xmlbeans. If this one file still pointed at com.bea.xml, the package would need both libraries on the classpath. Its SchemaType would also come from a different type system than its siblings, and ConfigurationType-style supertypes would probably fail to line up. Apache XMLBeans has the same class names under org.apache.xmlbeans. Its legacy stream API lives under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException, so this is a package swap and not a redesign.

I could also regenerate the bindings with the Apache scomp tool. That would pull in formatting and comment changes across every generated file and risk changing behaviour in the accessors. Rewriting the package references by hand keeps the generated logic, the Javadoc and the method bodies the same. Only what the types resolve to changes. I could also drop the XMLInputStream overloads altogether, since the XMLStreamReader overloads already cover streaming. That would break callers, though, and the Apache loader still offers parse and newValidatingXMLInputStream for XMLInputStream, so I keep them.

There are edge cases. The fully qualified weblogic.xml.stream names inside the Factory are not fixed by the imports, so every occurrence in the signatures has to be rewritten, including the return type of newValidatingXMLInputStream. The throws clauses resolve XMLStreamException through the import, so that import has to change in step. Otherwise the methods would declare the WebLogic exception while the loader throws the Apache one, and that would not compile. The javax.xml.stream.XMLStreamReader import and the org.w3c.dom.Node import are not part of the BEA or WebLogic packages, so they stay as they are. Anything else in the file that names com.bea.xml or weblogic by its full name still needs a look.

Beyond this file, every sibling in configxb needs the same treatment, along with the build's dependency declaration. Any callers that build weblogic.xml.stream.XMLInputStream instances to pass in will need updating too, and that still needs a check.

A test should parse a small SNMP counter monitor document through Factory.parse with both the Apache XMLInputStream overload and the XMLStreamReader overload. It should assert that type comes from the Apache type system, and that a validating stream raises an error on an invalid element while it is read. Compiling the package with the WebLogic jars absent from the classpath also pins down that the dependency is gone.